The slide-toggle click helper in the order list adapter copies each of its parameters into a separate final local before building its click listener. The duplicate names clutter the method and make it unclear which button and layout are used. Please tidy it without changing the toggle behaviour.

Right now slideUpDownButtonClick takes i, btn_slide and linearLayout_slide. It then copies them into position, btn_slide1 and linearLayout_slide1 so the anonymous OnClickListener can capture them. The listener flips mIsSlideClicked at position and calls slideDown or slideUp with the "1" copies. Meanwhile setOnClickListener is still called on the original btn_slide. So there are two names for the same objects and nothing gained. I'll mark the parameters themselves final, naming the int position directly, and have the listener use them. That drops the three locals.

Behaviour should not change. The same position is toggled before animating, and the same button and layout reach slideDown and slideUp, which matches the Javadoc about toggling state first. Callers pass arguments by position, so renaming i to position needs no change elsewhere. A test can tap the button twice and check that the flag and the slide direction alternate for that row.